In HarReporter's report-eligibility check, a local variable named canReport holds whether a report is already in progress. The name says the opposite of what it holds, so the final condition reads backwards. It should be renamed to match its meaning so the check reads correctly, with no change in behavior.

The eligibility method builds several booleans: validInterval from the interval modulo, validDuration from the time since the last report compared with the minimum duration, and a flag read from HarManager.getInstance().isReporting(). That last flag is stored in canReport, but it is true while a report is in flight, which is exactly when we must not report. So the return expression ends in "&& !canReport", which reads as "report only when we cannot report". The logic is right and the name is wrong. I'll rename the local to reporting so the return reads "not currently reporting". I'll leave the negation and the other conditions as they are, because flipping the boolean instead of renaming it would change the call semantics for no gain.

This is a rename only. The value, the condition and the order of evaluation stay the same. The same pass also fixes two misleading locals in the other file, where values passed to decrypt were named plainText. Both become encrypted, and the apologetic comment gets trimmed. Existing tests should still pass. A test worth adding would pin down that the method returns false while isReporting() is true, even when the interval and duration conditions hold.